The activity-result helpers in ActivityUtil build their contracts from an opaque class, U_2, picked by a bare integer (1, 2, 3, 4). Nobody reading a call site can tell whether it launches an activity for data, asks for one permission, or asks for several, and a wrong number silently changes what the callback receives. Each helper should plainly use the standard AndroidX contract that its name promises, so the code is readable and safe to maintain.

Today every register helper in ActivityUtil passes `new U_2(n)` to `registerForActivityResult`, with the integer choosing the behaviour. The permission helpers use 1 (plural) and 2 (single). The two "action data" helpers disagree: `registerForActivityActionDataResult` uses 4, while `registerForActivityActionDataResultToHelp` uses 3. I can't tell from this code what separates 3 from 4. Both method names describe starting an activity and getting its data back, and the fragment base class also uses 3 for its activity launcher. So I'm treating both as `ActivityResultContracts.StartActivityForResult`. That `4` needs a look at whatever callback the first helper's callers pass, to be sure it really expects an `ActivityResult`. The permission helpers map to `RequestMultiplePermissions` and `RequestPermission`. I'm not wrapping the selector in constants or an enum. That would keep the odd class and the integer indirection alive, when the standard contracts already say what each call does.

The launchers and callbacks are raw types, so the compiler won't catch a mismatch between a contract and its callback. A test should register each helper and check the result type delivered: `ActivityResult` for the activity helpers, a Map of permission to Boolean for the multiple-permissions helper, and a Boolean for the single one. The same swap has to happen wherever U_2 is still used. That includes PermissionUtil's fragment registration and BaseLauncherFragment's contract, and probably more callers, so the old import can go entirely.